DeviceUtility's names don't say what they do. `isUpperVersion` compares against the Android OS version, but its name doesn't say so. The service-state listener it registers should go by its service-state role. Callers should use `isUpperOsVersion`, so call sites read unambiguously and match the project's other naming clean-ups.

Today the registration code in DeviceUtility builds a DevicePhoneStateListener from the context, the caller's phoneStateChangeListener and the TelephonyManager. It registers that listener only when the manager and the listener are non-null. `isUpperVersion` takes a dotted version string and compares it with the OS version. A missing dot on either side gives false. Neither name is wrong in effect, but both are vague. "Version" could mean the app or a protocol, and the listener's name doesn't match its service-state role.

I will rename the method to `isUpperOsVersion` and construct a ServiceStateListener instead. That class probably has to be renamed or introduced alongside this, with the same three-argument constructor. I am not keeping a deprecated alias for the old method name. Every caller of `isUpperVersion` needs a look and an update so nothing breaks at compile time. The log lines still print the old method name, which is harmless. A test should pin that the comparison results stay exactly as documented, including the false result when a dot is missing.